On the data store tutorial screen, real swipes do not reliably change pages, because a swipe that includes finger movement is treated like a tap. Repeated swipes in the same direction also leave the page-mark indicators out of step with the displayed page. Swipes should flip pages and update the marks correctly.

In the activity's touch listener, ACTION_MOVE falls through into the ACTION_DOWN case, so every move event overwrites mPointX with the current x. By the time ACTION_UP arrives, the recorded start point is about where the finger already is, and the swipe distance collapses. The test's swipe helper only sends DOWN and UP, which is why this has gone unnoticed. I'll have ACTION_MOVE break on its own so only DOWN records the origin. In changeImageMarkView, currentPage probably goes negative after swiping backwards past the first page. Java's % then returns a negative remainder, so the check against IMAGE_PAGE_TWO can miss, and wrapping the remainder in Math.abs handles that.

For the test, the helper should send a MOVE at the destination x between DOWN and UP, so it behaves like a real gesture and would catch the fall-through. After the existing right swipe lands on child 0 with mark 1 accepted, a second right swipe should show child 1 and set mark 2 to ic_accept. That covers the negative-page wraparound.